The lambda and restart-body classes still implement our own function interfaces (Func1/Func2, and the dn.k/dn.n_2/dn.a_2 types elsewhere) instead of Kotlin's standard function types. Compose and other Kotlin callers pass and expect kotlin.jvm.functions types. These classes should use the standard Function0/1/2 types everywhere, so that values cross between our code and Kotlin code without mismatches.

DispatchLambda implements Func1 and chooses a body in invoke by kind. Two branches cast their stored Object fields to the same home-grown types. Case 5 casts target and payload to Func1 and passes them to TrackingSnapshot as its read observer and second callback. Case 14 casts target to Func2 and calls invoke with the string and the AddEmailUserBean. The sibling classes, such as ActionSwitchLambda, FormRowContent, WheelPickerContent and TextFieldRunner, do the same with the dn.k, dn.n_2 and dn.a_2 types in their implements clauses, fields and constructors. If anything hands these classes a real Kotlin lambda, the casts fail, and the instances cannot be handed to Kotlin APIs that expect the standard types. Switching to kotlin.jvm.functions.Function1/Function2 (and Function0 for the no-argument callbacks) fixes this for every class at once. Adding adapters would also work, but it would wrap every lambda and keep two parallel type hierarchies.

The invoke bodies themselves stay the same. Only the import lines, the implements clause, the readObserver local's type and the three casts change in this class. I still need to check that TrackingSnapshot's constructor takes Function1 for both callbacks, and that whatever builds DispatchLambda for case 14 now stores a Function2. Other places that still construct Func1/Func2 probably need the same swap. A test should build DispatchLambda with real Kotlin lambdas for kind 5 and kind 14 and check that invoke forwards to them without a ClassCastException.